Code that reaches into a fragment's view binding wraps every access in a cast to the concrete binding class. In the media-choice callback, picking a demo video task does this on every line for both the video and GIF creation fragments, and other callbacks do the same. The casts bury the logic, need extra imports, and fail only at runtime if a fragment's layout changes. The fields should be reachable directly with their real types, so the compiler checks them. Behaviour must stay exactly the same: same tab reset, same hint, same text.

When a demo video task is chosen, the callback checks whether the owner is the video main fragment or the GIF fragment. If the fragment's `selectedTab` is not 0, it sets it back to 0. It then calls `VideoMerger.getAudioInstance().applyTabStyle` with `tvWz`, `tvLj`, `tvSp`, `tvYp` and `tvWz` again. It makes `llyTip`, `tvFastInput` and `tvEmsLimit` visible, sets the hint "请在此输入或粘贴内容" on `etContent`, and clears the text. In every case it finally writes the task's description into `etContent`. Each of these binding accesses casts `mBinding` to `FrgCreateVideoMainBinding` or `FrgCreateGifVideoBinding`.

The casts exist because `mBinding` has been reachable only under a general type, so callers had to name the concrete binding each time. That makes the code noisy. It also moves a type mismatch from compile time to a `ClassCastException` at runtime. The same pattern shows up in `ManhuaMainCallback`, `TextLimitSubscriber`, the piliang extract callback and the extract-video result callback. So the fix belongs at the level of how fragments and activities expose `mBinding`, and the call sites are then cleaned up together. Dropping the casts compiles only if each owner's `mBinding` is declared with its concrete binding type. I still need to confirm that in the base classes and in both create fragments before relying on it here.

I could keep the casts and hoist each into a local variable near the top of the branch. That would cut the repetition, but the unchecked cast stays and each caller still has to know the binding class. I could also pull the duplicated tab-0 reset into a shared helper, since the two branches are almost identical. That is worth doing, but it is a separate change and would make this one harder to review. For now I only remove the casts and leave each statement in place, so the behaviour is plainly the same. Once nothing in this file refers to `FrgCreateGifVideoBinding` or `FrgCreateVideoMainBinding` by name, their imports go.

Some edges need care. The cast of `this.owner` to `CreateGifVideoMainFragment` is a different cast and stays. It picks the owner, not the binding. The order of operations must not move: clearing the text with `setText((CharSequence) null)` and then writing the description is what happens today. `tvWz` is passed twice to `applyTabStyle`, and I keep that as is. If `mBinding` can be null after the view is destroyed, that risk is unchanged, because the old cast did not guard against null either.

Elsewhere, every other place that casts these bindings has to follow the same pattern. Those places include the Manhua callback's `tvSubtitles` update, the GIF limit subscriber's `tvEmsLimit` text and `etContent` length filter, and the extract-video callbacks. If one fragment's field type is left general, that call site stops compiling, which is actually a useful check. I'll also search for any leftover casts of `mBinding` that I might miss by eye.

For tests, the build itself carries most of the weight, since any wrong binding type now fails to compile. A behaviour test should choose a demo task while a fragment is on a non-zero tab. It should then check that `selectedTab` becomes 0, that the tip, fast-input and limit views are visible, that the hint text matches exactly, and that `etContent` ends up holding the task description. A second case starts on tab 0 and checks that only the description is written. Both cases should run once for the video fragment and once for the GIF fragment.